Many Robolectric tests install the app's default-process content provider by hand. Each one repeats the provider class and the "com.velnenor.assist.process.default" authority string, and the realtime provider gets the same treatment. A change to the authority or to the provider wiring would mean editing every test. Tests should instead get the provider through one shared entry point, so the setup stays consistent and lives in a single place.

Right now the `repliesAreStoredForUploadOnlyWhenSamplingAndTheGaSettingAllow` test calls `Robolectric.setupContentProvider(DefaultProcessProvider.class, "com.velnenor.assist.process.default")` before it builds `DatabaseTables` from the resolver. The same two lines appear in `DefaultProcessProviderTest`, `SettingsHelpersTest`, `DataPlatformTaskTest`, `EvaluationItemFactoryTest`, `ProbeCollectionTest`, `DailyJobServiceTest`, `PacingTest` and the `Start` harness. The authority string is copied into every one of them, so a drift in any copy would silently point a test at the wrong provider. I'll route all of them through `Screens.provider()` in the ui package. The `Start` harness already notes that the system creates the provider before any screen reads it, so the helper probably belongs there. For the realtime provider, `DailyJobServiceTest` will call `RealtimeHost.installRealtimeProvider()`.

In this test the call replaces the setup line in the same position, before `DatabaseTables` is built. In files where nothing else uses them, the `Robolectric` and `DefaultProcessProvider` imports go away. I still need to check that `Screens.provider()` behaves well when it is called once per test under Robolectric's per-test application, and that it returns or registers the provider under the same authority. The existing assertions about stored replies, sampling and the GA setting should pass unchanged, which shows the helper is equivalent to the old setup.